Code that needs the build's flavor settings reaches them through `BuildConfigHolder` classes imported from several different packages, with differing member names. There should be one shared holder so autotest tab tags, debug-only logging and the network factories all read the same provider.

Today `MainTabMenuFragment` imports `BuildConfigHolder` from the `buildconfig` package. It sets stable content descriptions such as "btnBottomNavigationFeed" only when `provider?.isAutotestFlavors()` is true. Other callers import a holder from `config`, `app.config` or `ig`. The client factories cast `BuildConfigModuleHolder.buildConfigProvider` or `BuildConfigModuleHolder.INSTANCE` to a `Provider`. With several holders, a caller can end up reading one that was never filled, and the naming is inconsistent.

I'm collapsing them into a single `BuildConfigHolder` in `app.media.util` that implements `Provider<BuildConfigProvider>`. It keeps a static nullable `buildConfigProvider` for code that isn't injected and an `InstanceHolder.INSTANCE` for the factories. Its `get()` fails loudly if nothing is set yet. Making the holder itself the `Provider` avoids a second wrapper object.

In this fragment, only the import and the member name change. The null-safe `== true` check still leaves tags unset before the provider is assigned. Every import site and factory has to switch over, and where the app assigns the field still needs a look.

Tests should pin down three things:
- With an autotest provider set, the feed tab gets its description.
- With a null provider, no description is set.
- `get()` throws when the provider is unset.